In the free cash scene, pressing the confirm button just closes the popup, exactly like the back button, so the player never reaches the offer the popup promotes. Confirm should instead open the follow-up scene for the offer. That scene should know which scene the popup was opened from, so it can return the player there afterwards.

Right now FreeCashScene's click handler treats confirmButton and backButton alike: both call back(). So the confirm choice does nothing beyond dismissing the sliding popup. I want confirm to show scene 39, which I get from SceneManager.getScene2. Scene 39 is probably the free stuff scene. I set its scene code from the parent scene's id with withSceneCode, so it knows where to return. I then call SceneManager.showSceneWithCallback with true and no callback. The true most likely keeps the stack rather than replacing it. The back button path stays as it is.

The parent has to be cast to BaseScene to read getSceneId. That assumes FreeCashScene is always opened on top of a BaseScene, and I should check every caller. If getParentScene() can be null at click time, the getSceneId call would throw. A test should tap confirm from the menu and assert that scene 39 is in front. It should also check that scene 39 carries the opener's id, so backing out of it returns to the opener.